Several local variables, one field and one constructor parameter in this activity have names that describe something other than what they hold. The clearest case is a field called `stationId` that actually stores the theme's accent color. Others include an "id" that is really a playlist index, a download auto-play intent named as if it were a "previous track" intent, a track title called `playlistName`, and artist data called "creator". These names mislead anyone reading or changing the playback, sharing and download code. I want the names to match their contents, with no change in behavior.

The `stationId` field starts at -1, and the doc comment calls it the default station. In `onCreate`, though, it is filled from `AppUtils.getAccentColor(this)`, so what it really holds is a color. Two share paths then pass it to `AppUtils.getAppName(this, stationId)`. Other names are off in the same way. `currentId` in the playlist-sync code holds a position from `getCurrentIndex()` and `indexOf`. In the download handler, `prevReqCode`, `prevIntent` and `previousIntent` build the PLAY intent that `AudioCacheService` fires once the download finishes. `playlistName` there is `audioItem.title`. `creator` and `isCreator` in `buildNowPlayingText` hold `audioItem.artist`. None of this is a logic fault, but every one of these names suggests the wrong meaning.

I will treat this as a rename only. `stationId` becomes `accentColor`, and its doc and inline comments change to match, so the -1 sentinel now reads as "not looked up yet". `currentId` becomes `currentIndex`, which fits `isValidIndex` and `setCurrentIndex`. The download block gets `requestCode`, `playIntent`, `autoPlayIntent` and `trackTitle`; `autoPlayIntent` matches the AUTOPLAY_INTENT extra it fills. `tm` becomes `telephonyManager`. `stringID` becomes `stringId`. The artist flags become `artist`, `hasArtist`, `hasAlbum` and `hasYear`. In `PlaylistSyncTask`'s constructor, `passedActivity` becomes `activity`.

I am not adding new accessors or moving values into separate fields. Keeping the edit mechanical keeps every branch, intent extra and request-code sequence the same. The cost is that `getAppName` still receives the accent color, and the new name makes that obvious. Whether that argument is right is a separate question that needs a look at `AppUtils`. I do not want to change what the share text contains as part of a rename.

A few spots need care. In the constructor, the parameter now shadows the field, so the assignment must be `this.activity = activity`. A bare `activity = activity` would compile and leave the field null. `trackTitle` in the download handler must not collide with an existing local of that name in the same method, so I need to check the full method. `accentColor` must not clash with another member or an inherited field from `AndromoActivity`. The -1 sentinel has an odd case: an opaque white accent is 0xFFFFFFFF, which equals -1 as an int. That only means the lookup runs again in `onCreate`, and behavior stays as it is today.

Every use has to move with its declaration. That covers both `getAppName` calls, each branch of the index-recovery logic, every `putExtra` on the play intent, and both places that hand over the pending intent: `cacheService.download` and the AUTOPLAY_INTENT extra. The comments should change with the names so they don't describe a "station" or a "previous" intent that doesn't exist.

Tests should confirm nothing changed. `buildNowPlayingText` should still give "Song (A, 1999)" for title "Song", artist "A" and year "1999", and the other artist, album and year combinations should match their current output. `getRingtoneTypeName` should still map 1, 2 and 4 to their strings and throw for other values. The download path should still send a PLAY intent with TRACK_INDEX, PLAYER_TYPE 3, the playlist id, the prefix, the title when it is non-empty, and its own request code separate from the load intent's. The fallback share text should still come out the same.